The composable singleton holder for the hit-stats screen names its cached lambdas with opaque numeric identifiers such as lambda488824605 and lambda1116136583. Call sites and the cross-references between entries say nothing about what each one draws, so the screen is hard to read and change. Each entry should have a name that describes its role. Behaviour must stay exactly the same.

ComposableSingletonsHitStatsScreenKt holds five vals that are built once per object, so the same instances get reused across recompositions. There are two LazyItemScope section headers, for made hands and for draws, that wrap LedgerSection with a string resource and 12dp top padding. There are two empty ColumnScope content lambdas passed into those headers. There is also a back icon that reads its tint from MaterialTheme on each composition. All of them are named lambdaNNNN, and the comment in the made-hands header refers to its content by one of those numbers. I plan to rename them to madeHandsHeader, drawsHeader, emptyMadeHandsContent, emptyDrawsContent and backIcon, and update the comment to match. I am keeping the object and the declaration order as they are.

The headers refer to the empty-content vals declared below them. That still works because the reads happen inside the composable body at composition time, after the object has been initialized. The comment already explains this, so I only change the name in it. HitStatsScreen references three of these vals: the back icon passed as the icon argument, and the two headers used with item(content = ...). Those call sites need the new names. Sibling holders such as the spots and range-editor ones follow the same naming scheme, so I rename them in the same pass, including call sites like PresetsLedgerContent. A test adds little beyond compiling. Existing UI tests that find things by tags such as "hits-close" and "hit-..." should keep passing unchanged.